Embedded subtitles in this player show several faults. Bitmap subtitles (PGS and DVD) show up with red and blue swapped, and they stay on screen for the wrong length of time. ASS dialogue lines sometimes show only a fragment of the text when the text itself contains a comma. When playback switches to a stream rendered by libass, leftover text subtitles from the previous stream can linger on screen. The wanted outcome is correct colours, correct display windows, complete ASS dialogue text, and no stale text captions after switching to a libass-rendered track.

I start with the timing. `displayDurationUs` adds `start_display_time` to `end_display_time`. Those two fields are offsets from the packet time, so the real on-screen length is their difference, not their sum. With any non-zero start offset the result comes out too long. The window math has a second error. `winStart` is `pktStart` plus the start offset, but `winEnd` is `pktStart + durationUs`, so the start offset is left out on that side. I make the duration `end - start` and base the end on `winStart + durationUs`, which places the window at exactly [pkt+start, pkt+end]. The max against the packet duration and the 3-second fallback when both are zero stay as they are. One edge case: a packet duration that is larger than the subtitle span now extends the window from `winStart` and not from `pktStart`. That shift equals the start offset and is small, and I accept it.

For colours, the palette build puts byte o in bits 16–23 and byte o+2 in the low byte. The palette FFmpeg hands over for paletted subtitle rects is a native-endian uint32 ARGB. On little-endian devices byte 0 is blue and byte 2 is red, so the current packing swaps red and blue. I swap o and o+2 and fix the comment to match. I still need to check that `blitRect` reads the value as ARGB. Someone should also confirm that no caller was already swapping the channels to hide this bug.

For ASS text, the code keeps whatever follows the last comma, which cuts any dialogue that has a comma in it. The ASS event line that libavcodec emits has a fixed set of leading fields before Text, and Text may itself contain commas. Splitting with a limit of 9 and taking index 8 keeps the full Text. If the line has fewer fields, I leave the text untouched instead of guessing. The `",,"` guard stays as it is. I should check that the decoder's ASS line format really has eight fields before Text in the FFmpeg version we bundle. Older "Dialogue:" forms carry a different count.

For the libass switch, text windows from a previous text stream stay active and keep drawing over the libass output. Setting `textActive` false and calling `clearWindows()` at the start of the libass path fixes this. I need to check that `clearWindows` does not also drop state that libass relies on.

Tests should cover several cases. A PGS packet with start 500 ms and end 2500 ms should give a 2 s window beginning 500 ms after the packet. A palette entry with bytes B,G,R,A should become ARGB with red in the high colour byte. A dialogue line like "0,0,Default,,0,0,0,,Hello, world" should yield "Hello, world". And switching from a text stream to an ASS stream should leave no text windows active.